The shared Response base class and AuthenticationResponse now live under com.calrenor.sdk.apis rather than com.fenmevex.sdk.apis. This login and authentication screen still imports them from the old location, so it no longer compiles. It needs to point at the new home of both types.

Right now this class imports Response and AuthenticationResponse from the fenmevex packages. Everything else it uses stays under com.fenmevex.sdk: PendingAuthorizationRequest, GenerateLoginAuthentication, LoginAuthentication, VerifyOTP, VerifyQRCodeRequest, DeleteDevice and OTPVerifyInfo. The two moved types are now referenced project-wide as com.calrenor.sdk.apis.Response and com.calrenor.sdk.apis.authentication.responses.AuthenticationResponse, so the old imports no longer resolve. Only those two import lines need to change. Bodies that use these types by simple name should keep working, since nothing about the classes themselves appears to change.

I'm not leaving a forwarding class in the old package or switching to wildcard imports. Other callers are being updated to explicit imports of the new location, and matching that keeps things consistent. The remaining fenmevex imports stay as they are. Some response subclasses still live in fenmevex packages but now extend or import the calrenor types, which is fine as long as those types are public. I should also check that no leftover fenmevex Response reference remains in the parts of the project I'm not touching. The key check is that the module compiles.